The React Native host class writes its log lines under the tag "ReactNativeJS", but that literal is typed out again at every logging call. This covers the Hermes and JavaScriptCore choice, the bundle-run marker, missing bundle files, context initialisation, native module exceptions, a null React context and a null bundle. Renaming or fixing the tag means hunting down each copy, and one mistyped copy would drop lines out of log filters without anyone noticing. The tag should be defined in one place in the class. The emitted tag text and every message must stay exactly as they are now.

At the moment DYReactHost logs through several helpers: DYLog.info, MasterLog.d, MasterLog.v, MasterLog.logThrowableWithTag, LogUtil.logInfo and LogUtil.logDebug. Every one of these calls passes the same hard-coded string "ReactNativeJS". The calls are spread through the executor factory selection (the "use Hermes" and "use JavaScriptCore" lines), the ReactMarker listener that reports RUN_JS_BUNDLE_END, and the branch where the bundle file does not exist. They also appear in onReactContextInitialized, in the NativeModuleCallExceptionHandler inside it, in the script-loading path when getReactContext() returns null, and in the "bundle is null" branch that logs a stack trace.

The behaviour itself is fine. The problem is that the tag exists as eight independent literals. Anyone who greps or filters logcat by this tag relies on every copy being spelled identically. Nothing in the compiler checks that. A future edit that changes one copy would silently split the output.

My plan is to hold the tag once in the class, in a field I'll call logTag whose value is exactly "ReactNativeJS", and to pass that field at each call site. Other classes already follow this pattern. GeeTest3Manager, for example, is moving its "geetest3" literals to a TAG constant, and AccountBindActivity logs with TAG. I considered reusing some shared constant from elsewhere, but a value owned by this class keeps the change local and leaves the meaning clear. I also considered leaving the literals and adding a comment, but that doesn't stop the copies drifting apart.

The value has to stay byte-for-byte the same. Existing log filters and any tooling that keys on "ReactNativeJS" should keep working, so this is purely a refactor of where the string lives. The message bodies stay untouched, including "分包文件不存在:" followed by the path, "RUN_JS_BUNDLE_END:" followed by the tag, and "ReactContext is null". The surrounding logic also stays untouched: the PatchProxy guards, the RnDotUtil.logLoad call with 2002, and CrashLog.log on exceptions.

Two call sites sit inside anonymous classes: the marker listener and the NativeModuleCallExceptionHandler. Both can read a field of the enclosing DYReactHost, so they need no special handling. If I make the field static final, it is also usable from any static context in the class. I'll add it near the class's other fields. I should also search the rest of the file for any leftover "ReactNativeJS" literals outside these sites, so that no copy survives.

Logging output is awkward to unit test, so the checks stay simple. A test could assert that the tag value equals "ReactNativeJS". Beyond that, I'd confirm by running the app that a missing bundle file and a native module exception still appear under the same logcat filter with unchanged text. After the edit, a search for the literal in this class should find only the single definition.